A download request that carries query params corrupts its own url when its request is built more than once, for example on a retry. The params get appended again each time, so the url fills with duplicated parameters. Building a request should leave the stored url as the plain base url so that every build produces the same address.

Right now `generateRequest` in `DownLoadRequest` overwrites the `url` field with the result of `HttpUtils.createUrlFromParams(url, params.urlParamsMap)` and then hands that value to the builder. The method writes to state that it also reads. On the first call the stored url takes on the query string. A second call, probably from a retry, a re-execute, or some caller that rebuilds the request, adds the same params again. After that `getUrl`-style readers see the grown url, not the one the user set.

The fix is to put the combined url in a local such as `fullUrl`, pass that to `url(...)`, and leave the field alone. I'd rather do that than strip the query string back off or guard with a "params already applied" flag, because both of those are fragile. I also have a hunch that other request subclasses do the same reassignment, so they need a look, even though only this file changes now. A test should build the request twice and check that the two urls are equal and that the field still holds the base url.